The path search extensions in the edge router see only the request currently being routed. They cannot widen where a search may start or end, cannot list the other edges routed in the same run, and cannot look at the shared routing result. Port-aware extensions need this context to penalise or fix end segments at ports, so the shared search context has to carry that run-wide information.

Right now PathSearchContext holds the configuration, the current PathRequest, its search state, and the source and target cell lists. It only answers whether a cell is a source or target cell and how many there are. Nothing lets an extension add a cell holding a port of the source or target. Nothing records which edges take part in this run. Once setCurrentRequest moves on, the earlier request for an edge is gone. The result object lives only as a local in EdgeRouter. A port-penalty extension, and probably whatever the new `lb` extension does, needs all of these.

I'll add addSourceCell and addTargetCell. Both skip duplicates, so the existing contains checks and the counts stay correct. I'll keep an EdgeList of routed edges behind getEdges and setEdges. EdgeRouter fills it in graph edge order, using only the edges in `routed`, before the loop starts. I'll map each edge to its last PathRequest inside setCurrentRequest, which every request already passes through, so I don't need a separate registration call. Because it is a put into a map, a re-routed edge keeps only its newest request. I'll also hold the PathSearchResult, which EdgeRouter sets once. A test should check that adding a cell twice leaves sourceCellCount unchanged. It should also check that getEdgeSearchState returns the latest request after a second setCurrentRequest for the same edge, and gives null for an edge that was never searched.